Every test class that signs a user in "as the sign-in screen does" has to cache the user id on its own, and each does it differently. LeaseJobsTest keeps its own signInApp wrapper, which LeaseRulesTest imports. ChatJobsTest, DoorLockJobsTest and MessageJobsTest each fetch the user record after signing in and store user_id themselves. All of this costs an extra server call per sign-in, and it is easy to forget in a new test. The shared sign-in helper should leave the cache exactly as the app's sign-in screen does, including the user id, so tests can just call it.

Today LeaseJobsTest has two sign-in paths. The user helper calls TestServer.signIn and returns a bare session. The local signInApp calls TestServer.signInApp, which caches token_id and login_flag. It then calls tordero.user.get and puts user_id into BaseApplication.getACache(). LeaseRulesTest statically imports that local signInApp. The other job tests repeat the same user_id step, each with its own code, so the shared helper stops short of what the real sign-in screen leaves behind.

The root problem is that TestServer's login helper throws away everything in the login reply except the token. Every caller then has to ask the server again for the user id. Once login returns the whole login_response object, signInApp can cache token_id, user_id and login_flag from a single reply and still return the session token. The plain signIn keeps its signature and returns only the token. That matters because user(...) and other callers depend on it and must not touch the app cache.

I could keep LeaseJobsTest.signInApp as a thin alias over TestServer.signInApp. That would leave two names for one behaviour, and the static import in LeaseRulesTest would keep it alive. It is cleaner to delete the local method and call TestServer.signInApp directly at every site: the owner and tenant set-ups, the repeated re-sign-ins of tenantPhone, and the owner "13700000091". After that, the BaseApplication import in LeaseJobsTest is unused and goes. The static import in LeaseRulesTest goes as well, and its sites switch to TestServer.signInApp.

One assumption needs a check: that the login reply carries user_id next to token. I am reading it that way, but I should confirm it against the test server's login_response before relying on it. If the field were missing, the getAsString call would fail at the very first sign-in, which at least makes the problem obvious. The value should be the same user id that tordero.user.get returns, because screens such as the leasing lists and chat compare against the cached id. In DoorLockJobsTest the userId helper probably stays, since other code there may still need the id from a session. That needs a look before I touch it.

No new test is needed. The existing suites are the check: the leasing, chat, door-lock and message flows still have to find the signed-in user's own items. The case to watch is re-signing a different phone mid-test, as the owner-closes-early flow does. There the cached user_id has to be overwritten with the new account's id, and signInApp's put calls do that on every sign-in.